The ringtone screen's helpers and the in-progress flag have misleading names. The flag `isPrepared` sounds like media-player state, `sdkHelper` only requests permissions, and `adHelper` saves ringtones. Several callback classes are also named for the wrong step. The names should say what each thing does, so the permission-then-save flows are easier to follow and maintain.

In this callback, once the permission is granted, the code calls `activity.sdkHelper.requestWriteSettings` and, if write-settings access is allowed, then checks `activity.isPrepared`. If the flag is clear, it sets it, calls `activity.adHelper.setAsRingtone`, and clears the flag in the result callback whether or not the save succeeded. The behaviour is fine. The names are not. `isPrepared` actually guards against overlapping saves, `sdkHelper` requests permissions, and `adHelper` is a `RingtoneSaver`. I'll rename them to `isSaving`, `permissionHelper` (type `PermissionHelper`) and `ringtoneSaver`.

This is purely a rename, so I'll keep the guard and its clearing in the result callback exactly as they are. Every other place that touches these members has to move too. That includes the activity's field declarations and import, the alarm, contact, notification and download actions, and the comments that mention the old names. I'll also give the misnamed actions clearer names, such as `AlarmWriteSettingsAction`. The build catching any missed reference is the main check. A test could still confirm that a second tap while a save is pending does nothing, and that the flag clears on both success and failure.